The basket wiring still depends on the old host-activity callback type and the old loading-state location. The rest of the login flow now uses the shared login listener and the use-case controller's LoadState, so the basket module's anonymous-user path and its login-dialog lookup no longer match. The basket should accept and provide the shared login listener, so that anonymous checkout can still open the login dialog.

Right now BasketModule takes a HostActivity in createAnonymousUser, and getLoginDialogListener returns a HostActivity. It casts the Context when the context implements it and otherwise throws IllegalStateException. The module also imports LoadState from loading.LoadingStatus. The collaborators have moved on. BasketLoginRoutingAction now holds a LoginListener and calls showLogin. ApiFactory produces a LoginListener from getLoginDialogListener, and ScreenFactory takes a Provider of LoginListener. BelbeTiaController and BasketMergeLoginListener import LoadState from datasource.UseCaseController. Unless this module follows, the types won't line up and the factories won't compile.

I'm switching the import and both signatures to callback.LoginListener and keeping the cast-not-wrap behaviour. Wrapping the context in an adapter would hide a host that lacks the login capability. Failing fast during wiring is what the KDoc promises, so only the interface name in the doc changes. The exception message stays as it is. The LoadState import moves to datasource.UseCaseController. Hosts that used to implement HostActivity probably need a look, because they must now implement LoginListener or wiring will throw. A test should pin two things: a context implementing LoginListener comes back as the same instance, and a plain Context raises IllegalStateException.